The earn screen crashes in two cases where it should just carry on. The first is when the server replies with something that mentions "title" but is not a list of offers, such as an error object. The second is when a user taps an offer whose "action_value" is present but null. In both cases the screen should keep working. A bad reply should leave the current offers in place, and a null action should do nothing on tap.

Today the response listener checks only whether _response contains "title". It then hands the body straight to Gson as an ArrayList of HashMaps. A JSON object, or anything that is not an array, makes fromJson throw, and nothing catches it. An error body that happens to mention "title" therefore takes the fragment down. The listener already intends to leave the current list and adapter untouched for error messages. I want that to hold for bodies that get past the substring check too. So I wrap the parse in a try/catch that returns early. That way list and the adapter stay exactly as they were. Testing the body's first character would be fragile, and two of the other screens being fixed alongside use the same catch-and-return form, so this keeps them consistent.

The second crash is in the row click handler. Both the "app" and "url" branches guard with containsKey("action_value") and then call toString() on the value. Gson keeps a JSON null as a key mapped to null, so containsKey passes and toString throws. I switch the guard to get("action_value") != null. That covers a missing key and a null value alike. The empty-string check still follows it, so empty values are still skipped. The action_type guard already checks for null, so it needs no change.

A test should feed a JSON object containing "title" and check that there is no crash and the existing adapter is unchanged. It should also click rows whose action_value is null, missing or empty under both "app" and "url", and expect nothing to happen. A valid array should still populate the list as before.